MicroCourseRecordFragment is hard to read because it spells out fully qualified names all over the place. Its own nested types appear as MicroCourseRecordFragment.MediaItem and MicroCourseRecordFragment.RecorderConnection inside the class that declares them. The Glide classes used for the screenshot preview, the camera settings class, and FloatFrameLayout are also written out with their full package paths inline. The file should use plain simple names with ordinary imports, like the rest of the codebase, so it is easier to review and maintain. Behavior must stay exactly as it is.

Right now the fragment qualifies its own nested classes from inside the outer class. The field conn, the field mediaInstance, the playMedia parameter, the places MediaItem instances are created, and the comparison and equality methods inside MediaItem all say MicroCourseRecordFragment.X. That prefix does nothing, because code inside the outer class already resolves the nested names directly. The screenshot code in the drawing-cache block builds a MediaStoreSignature, RequestOptions and a Glide request using full com.bumptech.glide paths. ScreenshotAnimationTarget extends a fully qualified SimpleTarget and overrides onResourceReady with a fully qualified Transition. The camera setup reads a fully qualified CameraSettings. A findViewById cast spells out com.rentevio.common.widget.FloatFrameLayout, even though the very next line uses the simple FloatFrameLayout name for OnUpdateViewPositionListener.

There is no bug underneath this, only noise. These lines are long and they make a reader wonder whether a second class with the same simple name is involved. The fix is mechanical. I add imports for Glide, RequestOptions, SimpleTarget, Transition and MediaStoreSignature from Glide, and CameraSettings from the journeyapps camera package. Then I use simple names everywhere and drop the redundant outer-class prefix on MediaItem and RecorderConnection.

FloatFrameLayout needs no new import. The existing code already refers to FloatFrameLayout.OnUpdateViewPositionListener unqualified, so the name must already be resolvable in this file. I only shorten the cast. I could use wildcard imports for the Glide packages instead, but explicit single-type imports match the style of the existing import block and avoid pulling in unrelated names.

The edge case to watch is name collisions. I need to check that none of the new simple names clash with something already imported or declared here. Transition is the one I'd look at hardest, because android.transition.Transition exists and Android code sometimes imports it. The existing imports I can see include android.view.animation classes and ImageView/TextView, but I should scan the whole import list and any nested types. The same goes for Glide and CameraSettings, which could shadow a local type of the same name. If a collision exists, that one reference has to stay qualified. For the nested types, I should confirm that the MediaItem and RecorderConnection I mean really are the members of this class. That holds, since they are declared inside it and referenced from instance and static-nested contexts within the same file.

Nothing else has to change. Every reference stays within this file, the class signatures are the same, and RecorderConnection's constructor still takes the fragment. The Glide chain keeps the same signature built from "" and shot.lastModified() with 0, the same options and the same target. So a recapture under the same path still invalidates the cache as the comment describes. Overload resolution for onResourceReady is unchanged, since the parameter type is the same class, only written differently.

A test can't observe much here. The real check is that the project compiles with no new warnings about unused or ambiguous imports. It's also worth running the existing screenshot and media-playback flows: taking a screenshot should still show the preview with the animation, and picking or cropping a file should still play through playMedia with the equals-based duplicate check. If there's a unit test around MediaItem, it should keep confirming that equality and compareTo depend only on the file.